The application graph exposes the scheduler dependency under the type CardPositionSource, with DefaultCardPositionSource as the implementation, though everything names it a scheduler provider. The type should say what it is, so the component, its module and the repository factories stay readable and consistent.

Right now ApplicationModule.provideSchedulerProvider returns a new DefaultCardPositionSource on every call and declares CardPositionSource as its return type. That type runs through the chain: the ApplicationComponent accessor, the field provideSchedulerProvider in DaggerApplicationComponent, the override that calls ApplicationModule_ProvideSchedulerProviderFactory, and the Provider parameters in the HelpRepository, HomeRepository and ChannelRepository factories. Every method and field is already called "scheduler provider", so the type name is the odd one out. I rename the type to SchedulerProvider in app.card.contract and the implementation to AppSchedulerProvider. I am not adding an alias or adapter, because that would leave two names for one thing.

The behaviour does not change. The module still builds a fresh instance on each call, and the factory still rejects null through Preconditions.checkNotNull. Every import and generic argument has to move together, or the graph will not compile. The repository constructors and any other users in files I have not opened still need a look. A test should confirm the component returns a non-null SchedulerProvider and that two calls give distinct instances.